The weather station's meter selection still uses the old support-library preference classes, while the device screens are moving to AndroidX preferences. The listener that ticks meters for import must work against AndroidX and with the helper's current API for counts, context and update notifications. Otherwise it will not compile or plug into the migrated screens, and the limit on how many meters can be added stops working.

When a meter checkbox changes, the listener adds the meters already on the station to those selected for import. When a meter is checked while that total is already 10 or more, it shows the wd_sensor_limit_reached toast and does not mark the meter. Otherwise it sets setWillbeImported on the meter. It then notifies the host's listener and returns false, so the checkbox itself is never persisted. Today it imports CheckBoxPreference and Preference from android.support.v7.preference. It calls getSSCount, getSensorCount, host.getContext and onSelectionChanged. The other device screens now build on androidx.preference, and the shared listener type exposes onDeviceUpdated, so this class has to follow.

I am keeping the logic exactly as it is and changing only what the migration forces. The imports become androidx, the counts come from countMeterDevices and countMetersToImport, the toast uses host.getHostActivity(), and the callback becomes onDeviceUpdated. I still need to confirm that those host and helper methods exist with these names and return the same counts as before. A test should pin down four things: with 10 meters already counted, checking another is refused with the toast. Below that, checking and unchecking set the import flag. The listener is notified in every case. The method always returns false.